When the ElasticSearch connection opens but preparing the index fails, the manager still hands out a live connection. Anything waiting on it, such as the self-monitoring writers, goes ahead against an index that is not ready. The connection should become available only once the index is ready.

Right now the startup method stores ESClientConnection.getInstance() in the esClientConnection field before anything is checked. It then calls establishConnection and prepareIndex on that field. If establishConnection fails it returns false early, but the field is already set. If prepareIndex fails, the startup result is false, yet the field still holds the connection. Per the comment I want to write, the self-monitoring writers wait for this field. So they can start writing while the index is missing or half-made.

My plan is to work on a local variable and assign the field only at the end: the connection when prepareIndex succeeds, null when it fails. An early return on a failed establishConnection then leaves the field untouched instead of setting it. I am not moving prepareIndex or adding a separate ready flag, because publishing the reference is already the signal the writers watch. The shutdown registry reaches the singleton directly and checks getClientConnection before it closes, so it does not depend on this field. A test should pin down three things. When prepareIndex fails, the field is null and startup returns false. When establishConnection fails, the field is not set. When both succeed, the field is set and startup returns true.